When a Genie Mini with platform type 1 becomes ready, the connectivity decision helper ignores it. It does not clear the lost panning slot, and it does not deal with a pending Genie Mini. Type 1 devices should be handled as panning devices, the same as type 0.

Separately, when one Genie becomes ready and a pending Genie Mini of the other kind is waiting, the helper's reconnect condition is wrong. A pending device that is already connecting is asked to connect again, and the status event is posted again. The helper should only reconnect the pending device when it is neither connected nor connecting.

In the genie-ready handling, the helper branches on the ready Genie's mPlatformType. Type 2 is tilting. Only type 0 falls into the panning branch, and the existing comment says outright that a ready type 1 leaves the lost and pending slots unchanged. Type 1 is a panning platform, so I widen the panning branch to accept both 0 and 1. That branch clears mLostPanningGenieMini. I also widen its inner check on the pending device's type the same way. Otherwise a pending type 1 Mini would be treated as "the other kind" and reconnected instead of forgotten. The tilting branch already tests the pending type against 2 only, so a pending type 1 correctly counts as non-tilting there. I replace the stale comment with one that states the mapping.

In both branches the else-if that posts GenieStatusUpdatedEvent and calls connectToGenieMini uses `!isConnected() || isConnecting()`. That is true while a connection attempt is already in progress, which gives duplicate connect requests and duplicate status events. The intended guard is "not connected and not connecting". So I change it to `!isConnected() && !isConnecting()` in both places rather than only one, so the two branches stay symmetric.

Any other place that compares mPlatformType to 0 alone probably deserves a look, but I keep this change to this method. Tests should cover three cases. A ready type 1 Genie clears the lost panning slot. A ready type 1 Genie drops a pending type 0 or type 1 Mini. A pending Mini of the other kind that is already connecting gets no connect call and no event, while one that is idle and disconnected gets exactly one of each.